DashboardPresenter's view fields carry bare @BindView annotations with no view id. Without ids, Butter Knife cannot tell which views in the dashboard layout these fields refer to. That blocks reliable binding of the dashboard root, its components, the RTML view, and the speedometer and radars placeholders. Each field should bind to its intended layout view.

Right now the five fields in DashboardPresenter (root, dashboardComponents, dashboardRtml, speedometerPlaceholder, radarsPlaceholder) have @BindView with no argument. Butter Knife's @BindView needs the view's resource id, so this does not say which views to bind. NavigationFragment and RoutePlannerFragment have the same bare annotations and need the same fix. NavigationFragment's binding class should also use the readable butterknife.internal.Utils lookups.

I'll give each annotation the R.id of its view: dashboard, dashboard_components, dashboard_rtml, speedometer_place_holder and radars_place_holder. The placeholder ids match those the navigation fragment uses. Using annotations keeps the fields the same as in the other fragments, which is better than calling findViewById by hand. The ids probably exist in the dashboard layout, but I should confirm that, along with the matching ViewBinding class. A test should inflate the dashboard, bind it, and check that each field is non-null and bound to the view with that id.